The app-domain intent entity and its nested types (playMode, page, functions, money and the others) still read and write through an IntentReader/IntentWriter pair and throw IntentParseException. Those helpers are cryptic (u, s, S, t) and come from packages that do not even agree across domain files. The domain classes should read from and write to standard Jackson trees instead, with Jackson's processing exception, so that they fit IntentUtils and the shared object mapper directly. The JSON produced and accepted should stay the same: the same keys, the same optional-slot rules, and the same order of writes.

Right now App.read takes an IntentReader and an optional key. It builds the instance from IntentUtils.readEntityType and reads matched unconditionally through s("matched") with the raw List.class. It then reads name, type, keyword, category, age, force and version, but only when u(key) passes. App.write casts the result of IntentUtils.writeEntityType to IntentWriter and sets matched with S. It sets each optional slot only when it is present. The nested classes follow the same pattern: they start from IntentUtils.objectMapper.t() and read either required slots such as app_name, page_name and name, or guarded optional ones such as mode and number. Some are empty, like horizontalScreen, guide and verticalScreen.

The trouble is the abstraction itself. The names u, s, S and t say nothing. The imports point at packages that differ from file to file: this file uses writing.IntentWriter and parsing.IntentParseException, while sibling domain files use writer., jsonnode., parse. and jsonerror. variants. Since objectMapper already exposes createObjectNode, it is probably a plain Jackson ObjectMapper. That makes JsonNode, ObjectNode and JsonProcessingException the natural vocabulary. The mapping is mechanical: u becomes has, s becomes get, S becomes set, and t() becomes createObjectNode(). The sibling domain classes get the same treatment so the package stays consistent.

I could wrap Jackson behind a thin reader and writer with the old method names and leave this file alone. That would keep the opaque names and add an extra layer for no gain. Going straight to Jackson types keeps each generated read and write method trivial and readable. I keep the public return types: App.write returns JsonNode, as it returned the reader type before, and the nested write methods return ObjectNode. The casts and the raw (Slot) casts stay as they are, and so does the raw List.class for matched, so behaviour beyond the type swap does not drift.

The edge cases are mostly about semantics that might not line up exactly. JsonNode.has is true for a key that is present with an explicit JSON null. If u treated null as absent, an optional slot could now reach readSlot with a NullNode. get returns null for a missing key, so a required slot such as matched, app_name or name that is missing hands null to readSlot. I need to check how readSlot handles both cases, and whether s behaved differently before. The ObjectNode cast in App.write fails with a ClassCastException if writeEntityType returns any other node type, and the comment above the cast should describe that.

Other code has to move in step. IntentUtils.readEntityType, readSlot, writeEntityType and writeSlot need JsonNode-based signatures, and writeSlot has to return something that ObjectNode.set accepts. I still need to confirm those. Every caller that dispatches to these static read and write methods, probably by reflection given the InvocationTargetException and NoSuchMethodException clauses, must look them up with JsonNode rather than IntentReader. Otherwise the lookup fails at runtime, not at compile time. Catch blocks that named IntentParseException have to switch to JsonProcessingException.

A test should round-trip an App with every optional slot set through write and then read, and assert equality. It should do the same with only matched set, and assert that the output carries only the entity-type fields plus matched, with every optional slot read back empty. For the nested types, a money or playMode with nothing present should serialize to an empty object and read back empty. page should round-trip both required names. One case should feed an explicit null for an optional key, so that has-versus-u behaviour is pinned down rather than assumed.